The chat text bubble's init method marks its message parameter with an annotation imported from `android.support.a.q`, a type whose meaning is unclear. It should carry the standard support-library non-null annotation, so the class builds against the support library and callers can read the contract.

Right now `initChatTextView` takes a `ChatMessage` annotated `@q`, imported from `android.support.a.q`. The body reads `msg.isComing` and `msg.content.text` with no null check, so the parameter is clearly meant to be non-null. The `@q` name hides that intent, and the import probably does not resolve against the real support annotations package. Swapping in `android.support.annotation.NonNull` keeps the same contract under a name that tools and readers understand, and lint can then warn at call sites that might pass null. I prefer this to dropping the annotation, which would lose the contract. It also beats adding a runtime null check, which would change behaviour in a method that only sets up the view. The annotation is compile-time only, so rendering, meaning `setLeftSide` plus the HTML passed through `Html.fromHtml`, stays the same.

This fits the wider cleanup in which the chat views move to `me.garsavio.l.message.ChatMessage`. `ChatAudioLayout` changes the same way: `initAudioLayout` takes a `ChatMessage` and no longer takes the event bus. Its callers, and `PlayButton.initPlayButton`, need checking so they match the new signatures. A test should confirm that a `ChatMessage` with HTML text still renders and that the bubble side follows `isComing`.